Server status codes such as 200 and 401, and the login request code 100, are written as bare numbers in many activities and dialogs. They should be named in one shared place so that every screen compares against the same meaning and the values are easier to read and change.

In UserDataEditActivity, the submit callback parses the reply as UserDataSC and treats a status equal to the literal 200 as success. It then shows the success toast and mirrors the edited fields into the stored login data. The same literal 200 appears in UserDataActivity, ClubListActivity, the choose dialogs and other screens, and 401 and request code 100 are spread the same way. I want one shared holder of response codes, a ResponseCode class in the constant package, with SUCCESS and TOKEN_FAIL. The login request code belongs on UserLoginActivity as REQUEST_CODE_LOGIN. I am not putting these codes into Constants or Enumerations, because a separate class keeps server statuses apart from app settings.

Here the edit is only the import and the success comparison. Behaviour must not change, so SUCCESS has to equal 200 and TOKEN_FAIL 401. REQUEST_CODE_LOGIN must stay 100 so that onActivityResult still matches. A test should pin down those values and check that a 200 reply still takes the success branch.